When I add several spots at once after an existing spot in a journey's detail view, they show up in the reverse of the order I picked them. For example, picking A then B gives B, A. The inserted spots should keep the order I selected, so the itinerary matches what I intended.

In JourneyDetailFragment, the loop that turns each selected spot into a ScheduledSpot (with its id set to -1 so a new route is generated) inserts every one at clickChildPosition + 1. Because each insertion lands at the same index, it pushes the earlier ones down. With child 1 clicked and [A, B] selected, A goes to index 2 and then B also goes to index 2, which leaves B, A. The comment in that loop already describes this reversal.

I want to offset the insert position by the loop index i, so the k-th spot goes to clickChildPosition + 1 + i. That places A at 2 and B at 3. I could iterate in reverse at the fixed index instead, but offsetting by i is simpler and keeps the forward loop. This assumes i is the loop counter over the selection, starting at 0, which I should confirm. A single selection behaves as before. A test should select several spots after a middle child and check that they appear in selection order right after it, with the spots that followed the clicked child now coming after them.